The orders screen's lazy list needs ProfileCardContent for its master card (kind 6) and user card (kind 7) items. Today the class only accepts the full owner-card arguments and cannot serve as three-argument lazy item content, so those call sites don't fit. The class should accept those items' values and fail clearly, naming the kind, when one is composed.

ProfileCardContent implements only SuspendFunction2. Its single constructor takes the whole owner card: state, name, a few flags, and the onConsult, onPrint and onOrders callbacks. OrdersScreenContent probably builds kinds 6 and 7 from five values instead (actions, status, an ActionCallback, a MutableState2 and the kind), and passes the result where a Function3 of scope, composer and changed is expected. Those item bodies have no implementation yet. So I'll add a constructor that forwards nulls and false to the existing one and keeps the five values in an array. I'll also implement Function3, whose invoke throws UnsupportedOperationException with the kind in the message. SectionContent is getting the same treatment for its kinds 6 to 8, so one shape serves both. A separate class would mean changing the call sites as well.

The existing constructor and the SuspendFunction2 path stay as they are. Instances built the new way have null card fields, so only the three-argument invoke should ever reach them. A test should build a kind 6 instance, call the three-argument invoke, and expect UnsupportedOperationException with "kind 6" in the message. A second test should check that ordinary cards still build through the original constructor.